The connection settings screen's view model holds the typed DNS list and MTU under the names summary and countText. The state it builds uses phoneInput and zipCode. None of these say what the values are, which makes the DNS/MTU save and validation flow hard to follow and easy to get wrong. The names should match what they hold.

PhoneInputViewModel keeps two strings: the stored DNS servers joined with ", " and the stored MTU, shown as an empty string when it is null. It passes both into the ConnectionSettings it wraps in its state. After a save, the coroutine writes the new values back into these same fields and retries compareAndSet until they land in the latest state. The field names and the KDoc describe a summary and a count, and the state class uses phone and zip names. The validation branch speaks of phone patterns and zip codes while it actually checks IP addresses and an MTU range, so a reader is pushed toward the wrong mental model.

I am renaming rather than adding comments, so the names themselves carry the meaning. This is a pure rename. The join separator, the null-to-empty MTU text and the constructor argument order all stay the same. The rename has to reach every reader and writer together. That means the fields in ConnectionSettings and its copy method, the save coroutine, the validation task, and the related result types. Probably other callers need a look too. A test should check that a fresh model's state carries the stored DNS list joined as "a, b" and an empty MTU text when none is stored.